The lake card loads a water's details, its spot counts and its weather, but it never shows the trophies caught on that water in the current contest, even though the contests feature already provides a per-water trophy feed. Anglers opening a lake want to see recent catches there. Once the card is showing, it should pick up that water's trophies and keep them current as the feed changes. If the feed cannot be obtained, the card should still show everything else, just without trophies.

Today OnInit fetches the water info, the spot info and the weather. A failed weather fetch maps to null. The result goes through lakeCardMapper into _stateFlow, and nothing happens after that. The contests side exposes a DispatcherBinding that takes WaterFeedRequestParams (a contest id, a language and a water id) and returns a Result of a Flow of TrophyFeed. I want the view model to take that binding as a constructor dependency so the fragment wiring and the test can each supply their own. In the injector, I plan to build it with MapperProvider.wire over the contests repository and a NetworkAvailabilityTracker. The lakeCardViewModel factory then passes it through.

The feed should start only after the first mapped state is set, so the card never waits on trophies. I call the binding and, on Result.Success, collect the flow and write each emission's list into the water state via updateWater. That keeps the trophies current for as long as the collect runs. On failure I do nothing, so the card stays as mapped. There is one awkward spot: this file's private contestId is the data-API ContestId, but the request wants the domain entity ContestId. I convert it by value with the fully qualified name so the two types don't clash in the imports. The language comes from Locale.getDefault().language, and the water id from WaterId.fromValue(id). Because collect suspends, it has to be the last thing OnInit does.

The test should use a fake binding that records the requests and returns a MutableStateFlow of TrophyFeed. It should check that exactly one request goes out, with the expected water id, contest and language. It should also check that pushing a new feed value updates the WaterInfo state's trophies. Finally, a failing binding should leave the card in its normal mapped state.